The page footer's "PÁGINA n DE total" line can come out wrong. The total page count is drawn at a fixed position. When the page number is wide it overlaps the "DE" text, and when it is short a gap opens up. The total should always sit just after "DE" with a single space.

In the page-end handler, text2 ("PÁGINA n DE") is drawn with the bold header font at x = document.right()/2 - 10, y = 10. The total-pages template tpl is then placed at a fixed x of document.right()/2 + 36, and it gets filled in when the document closes. The existing comment even concedes that the template has to stay to the right of text2. That only works if text2 always has roughly the same width. A fixed 46-point offset can't follow the variable width of the page number, or changes in font size. Two-digit numbers can collide with the total and one-digit numbers leave a gap.

I'd rather measure than tune the constant. I can use getCalculatedBaseFont(true).getWidthPoint(text2 + " ", getCalculatedSize()) and place tpl at the same start x plus that width. This uses the same font and size the text is shown with, so the trailing space is measured the same way too. The comment needs updating to match. A check should confirm that the template's x equals the text start plus the measured width for page numbers of different digit counts.